The Pixabay key interceptor guards its current-key position by locking on the interceptor instance itself, which any outside code can also lock on. Every request takes that lock just to read the position. Request handling should no longer take this lock, while keeping the behaviour: a failed key is never reused and a burst of failures moves on only one key.

Right now `intercept` reads `currentApiKeyIndex` inside `synchronized(this)`. When the response is unsuccessful, it increments the index under the same lock, but only if it still equals the `keyIndex` that request used. That logic is correct. But it locks on a public monitor, and it takes a lock on every request for what is really a single integer compare-and-increment. An `AtomicInteger` fits exactly: `get()` for the read, and `compareAndSet(keyIndex, keyIndex + 1)` for the "only the first failure for this key advances" rule. The index still only ever increases, and a failed response is still returned to the caller.

Once the index reaches `apiKeys.size`, later requests must still throw the "All API keys failed." IOException without touching the network. Tests should check three things. Several concurrent failures with the same key advance the index by exactly one. A key that has failed is never used again. Once all keys are exhausted, the interceptor throws.